The code in HomeViewModel that builds the daily briefing card and the coverage card is hard to read. The ready briefing is held in a one-letter local, `b`, and the lambda that maps each coverage entry uses `s`. Whoever reads or changes the card-building code has to work out from context what these stand for. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same card ids, titles, dates, paragraphs and coverage lines.

Right now the function throws when `notReady` is non-null. It then unwraps `briefing!!` into `b`, and the comment says this cannot fail. From `b` it builds the briefing Article. The id is "daily-" plus editionId. The title uses the formatted createdAt date. The published time is arrivedAt, or createdAt when arrivedAt is missing. The paragraphs are the body split on newlines, trimmed, with blanks dropped. Then it maps `b.coverage` (or an empty list) through a lambda parameter `s`. An entry with an error becomes the missing-source string. Any other entry becomes a plural string keyed on its article count. The coverage card id is the edition id with "-quellen" appended.

The fix is only a rename. I'll call the unwrapped value `readyBriefing`, because at that point it is known to be non-null and the briefing is ready. I'll call the lambda parameter `sourceCoverage`, since each element describes one source. I could drop the local and smart-cast `briefing` directly, but that depends on whether `briefing` is a stable val. Renaming keeps the existing non-null guarantee and the comment without any change in meaning. Every use has to be updated, including the string templates for both ids and the long plural line, which now gets wider.

Other code changes with this. A test should pin down that the outputs are identical. The ids are "daily-<edition>" and "daily-<edition>-quellen". The published time falls back to createdAt. An errored source yields the missing-source line. An empty or null coverage list yields no coverage card.